The test helper that captures the message of a JOptionPane shown by a background thread stops watching as soon as it sees the first dialog. Later dialogs, or a dialog that is not closed properly, leave the worker blocked. It then waits out its join timeout. The helper should keep answering dialogs until the worker finishes and return the first message.

Right now the polling loop runs while `message` is still null and the 20-second `limite` hasn't passed. When it finds a JDialog whose first content component is a JOptionPane, it records the message and disposes the window. After that the loop ends and the helper calls `fil.join(20000)`. If the code under test shows a second dialog, nothing closes it, so the thread stays blocked and the join just burns time. Disposing the window without setting a value also leaves the pane's result unset. The code that called the dialog probably treats that as a close and not an acknowledgement.

So I'm making the loop run for as long as `fil.isAlive()`, still bounded by `limite`. On each pass I close any option pane by setting `JOptionPane.OK_OPTION` before I dispose it. `compareAndSet(null, …)` keeps the first message, because that is the one tests assert on. The loop now covers the thread's whole lifetime, so the separate join is redundant and goes away. A test should pin down that two dialogs shown in a row both get dismissed, that the first text is returned, and that the helper returns soon after the thread ends.